The response adapter for the OrderSIM mutation calls methods that don't exist in the Apollo JSON API (`reader.D()` and `writer.Z(...)`), so the file doesn't compile. It also builds and reads `SimOrder` through a `typename` property. The other adapters in this package are moving to `__typename` as the model's field name. OrderSIM should compile against the real reader and writer API and use the same model field name as the other mutation adapters, so the GraphQL module builds again.

Right now the adapter uses `reader.D()` to reset the reader before each fragment adapter runs. It uses `writer.Z(...)` to emit field names. Neither is a real method on Apollo's JsonReader or JsonWriter. These calls should be `rewind()` and `name()`. The sibling adapters, such as UpdateSIMShouldBeDelivered and OrderMNPImport, are being corrected the same way. The `SimOrder` model is constructed with `typename =` and serialized from `value.typename`. The other mutation adapters are switching to `__typename`, and the `SimOrder` model class probably needs a look so its property name matches.

The fix is a direct substitution. I'll replace `D()` with `rewind()` before each of the two fragment reads. I'll replace `Z` with `name` for both "simOrder" and "__typename". I'll rename the constructor argument and the property read to `__typename`. The field order stays the same: the `__typename` loop runs, then LineFragment and SIMDelivery are each read after a rewind. On write, `__typename` comes first, followed by both fragments in the same object. I'll also update the comment that mentions `reader.D()` so it says `reader.rewind()`. I'm deliberately keeping the existing behaviour: there is no `__typename` check, and a missing value only fails at `!!` after both fragments are read.

A test should round-trip a `simOrder` response through `fromJson` and `toJson`. It should check that both fragments are populated from the same object and that `__typename` is written first, with the fragment fields merged after it. A response without `__typename` should still end in a NullPointerException, as it does today.